High-quality greeting sticker renders can overlap when several greeting tasks run at once. Renders are meant to go through the shared unityclass instance one at a time, but while one task waits for its render callback, another task can start its own render. The callbacks and output frames can then get mixed between tasks, producing wrong or incomplete sequence frames. Each high render, including its wait for the callback, should finish before any other task begins one. The existing timeout and retry behaviour should stay the same.

Right now createSequenceHigh wraps the whole render in synchronized (OBJECT). OBJECT is also the monitor the render callbacks notify, and the thread waits with OBJECT.wait(TIME_OUT). That wait releases OBJECT, which is what lets the callback notify. It also lets any other task enter the same synchronized block and send its own request to the shared unityclass. So the lock that was supposed to serialize renders is released exactly when the render is in flight.

I want two monitors. A new static RENDER_LOCK is held for the whole of createSequenceHigh and is never waited on, so it stays held through the wait and no other task can start a high render. OBJECT stays the wait/notify monitor. I only take it around registering the change listener and the wait. Registering the listener while holding OBJECT matters: if the callbacks synchronize on OBJECT to notify, which is probably the case, they can't get in until the wait has released it. That avoids a lost notify.

The retry path, where mCount < 2 leads to a sleep and another render, probably calls back into createSequenceHigh. Java monitors are reentrant, so taking RENDER_LOCK again there is fine. createSequenceLow still locks on OBJECT and will still need a look. A test should start two tasks at the same time and assert that the second one makes no unityclass request until the first one's wait has ended, whether by callback or by timeout.